Several Robolectric UI test classes each carry their own private copy of the same helper that collects all visible text from a view tree. Other classes carry their own recursive view-walkers too. This duplication should collapse into one shared helper that every test uses. That way the tests stay consistent and new tests don't copy it again.

Today GroupClassTest, PerformanceTest, MediaGamesTest, RealMediaTest and UnitCatalogTest each define a private texts(v: View). Each walks the view tree recursively: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. UnitCatalogTest writes it as a subject-less when, but it behaves the same. The activities helpers and PrivateClassesTest also keep their own allViews walkers. I'll move texts into the apphost package next to AppHost, import apphost.texts in each test, and delete the local copies. In GroupClassTest that leaves android.view.ViewGroup unused, so that import goes. The others should switch to the shared all() from the units package.

An extension function fits better than a base test class, because the tests don't share a superclass. The host-level texts() used in failure messages probably needs a look to confirm it doesn't clash with the new overload. To check the change, I'd compile and rerun the existing assertions that depend on card titles, and they should pass unchanged.